The locale-default code in LocaleUtils calls `setString` on the `EncryptedSharedPreferences` editor. That editor is now used through the standard SharedPreferences-style `putString` calls. The stored country and language preferences should keep being written, with the same values, through the editor's normal API.

Right now LocaleUtils takes `Locale.getDefault()` and opens an `EncryptedSharedPreferences.Editor`. When the country is "BR" or "CN" it stores that country and the language under `USER_CHOOSE_COUNTRY` and `USER_CHOOSE_LANG`. For any other country it stores an empty country string and the language. Then it calls `apply()`. Those writes go through `setString`, which does not match the `putString` naming that SharedPreferences callers use. Code elsewhere in the project, such as GlobalApp, is moving to `edit().putString(...)` and `putBoolean(...)` with `apply()`. I rename the four calls to `putString` and keep the keys, values, branching and final `apply()` exactly as they are, so nothing changes in behaviour.

I still need to check that the editor really has `putString` with the same meaning, and find any other `setString` callers that must change too. A test should confirm that "BR", "CN" and any other locale still store the expected country and language.